On Android 11 and later, photos taken with the in-app camera are saved to disk but never appear in the gallery or media store. The listing step fails on those versions. Pictures should show up like videos already do, and the camera UI should still refresh afterwards.

When the picture is written, CameraEventListener builds a ContentValues with TITLE, DISPLAY_NAME and a _data path and inserts it into MediaStore. On API 30 and later the system refuses an insert that sets _data. The insert throws a RuntimeException, which is logged as "picture not listed", so the file never gets indexed. The comment suggests videos already go through a media-scanner broadcast. I'll use that same route for pictures on SDK_INT >= 30 and send MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). Older versions keep the ContentValues insert as it is today.

Both paths still need to refresh the UI, guarded by activity.isDestroyed(). So I'm moving that guard into a private refreshUi() and calling it from the early return and at the end. A test should check that on API 30 the scan broadcast is sent with the file's URI and that cameraModule.refreshUi() still runs. It should also check that on an older API the insert still happens.